Setting an adapter on the no-scroll grid leaves it empty until the data later changes, and horizontalSpacing has no visible effect. The items should appear in rows of numColumns as soon as the adapter is set, with equal horizontal gaps between columns and equal content width in every cell.

Today the adapter setter only registers an AdapterDataSetObserver. Rows get built only when that observer fires, so a freshly set adapter shows nothing. The fix is to call fill() right after registering. Cell construction also ignores horizontalSpacing. I could add a margin or spacer between cells, but that would make cells of different sizes depending on their position. Instead I split the spacing across each cell's side paddings. Column i gets extra left padding of i·hs/n and extra right padding of hs − (i+1)·hs/n. The right padding of column i plus the left padding of column i+1 then always sums to exactly hs, even with integer rounding. Each cell's total extra padding is also about hs·(n−1)/n, so content widths stay equal.

Reused convertViews already carry that padding. The base therefore has to come from childViewPaddingLeft and childViewPaddingRight, which are captured once behind the −1 check, and not from the view's current padding, or it would grow on every fill. The test should pin down content edges at 312 width with 3 columns and spacing 12 (0‑96, 108‑204, 216‑312), rows offset by the vertical spacing, and shrinking and clearing the data on notifyDataSetChanged.